The base update-check activity that other screens extend imports its update, networking and remote-config classes from short, unclear packages (di, g3, h3, hi, oi, xm). These do not match the real libraries, so the activity does not build or link cleanly. It should use the actual Play Core, Volley and Firebase Remote Config classes, so every subclass's update check works again.

Right now BaseUpdateCheckActivity pulls AppUpdateManagerFactory from di, DefaultRetryPolicy and RequestQueue from g3, Volley from h3, InstallStateUpdatedListener from hi, TaskExecutors from oi, and RemoteConfig from xm. When AppConstants.lastUpdateCheck is 0L, meaning no check is recorded yet, it calls RemoteConfig.getInstance(), fetches with 0L and attaches an UpdateCompleteListener scoped to this activity. None of those package names match the libraries the code actually relies on. I point each import at its real home: com.google.android.play.core.appupdate, com.android.volley and its toolbox, com.google.android.play.core.install and tasks, and com.google.firebase.remoteconfig.FirebaseRemoteConfig. The getInstance call then uses FirebaseRemoteConfig. I could add a thin RemoteConfig wrapper instead, but that only hides the mismatch, and sibling screens such as SplashPage already switch to FirebaseRemoteConfig directly.

The behaviour stays the same: same fetch interval, same listener, same branch on lastUpdateCheck. I leave the project's own j3, k3, m3, q6 and v6 imports alone. UpdateCompleteListener's constructor probably needs to take a FirebaseRemoteConfig now, and that still needs a look, along with the other classes that referenced RemoteConfig. A test, or at least a clean build, should confirm the class compiles and that the zero-timestamp path still fetches remote config before the version check.